Two fields in MainActivity have names that no longer describe what they hold. The layout bound to `ln_no_app` is the placeholder shown when the app list is empty, yet the field is called `lnNoFile`. The image bound to `img_menu_main` is the button that opens and closes the drawer, yet it is called `imgMain`. Anyone reading the activity or its tests has to guess what these refer to. The fields should be renamed to match their views and roles, with no change in behaviour.

Today MainActivity declares `lnNoFile` for `R.id.ln_no_app` and `imgMain` for `R.id.img_menu_main`. The generated-style binder, MainActivity_ViewBinding, looks up both views and assigns them to those field names. It does the same in the description strings it passes to `findRequiredViewAsType`, `findRequiredView` and `castView`, and it nulls them again in `unbind`. The layout is the "no app" state that the visibility code toggles when `appList` is null or empty, and the image is the drawer menu button wired to `onCLickItem`.

Renaming only the `@BindView` fields would break compilation, because the binder writes `target.lnNoFile` and `target.imgMain` directly. So I rename the fields in MainActivity to `lnNoApp` and `imgMenu` and update every use in the binder. That covers the assignments, the cleanup in `unbind`, and the quoted "field '...'" text, so that errors about missing or mistyped views name the real field. The resource ids stay as they are. The method name `onCLickItem` and the `viewMenuMain` holder also stay unchanged. Renaming the method is a separate concern, and its unusual capitalisation should be looked at on its own.

The tests that reach into these fields also have to follow the rename. MainActivityTest checks the no-app visibility across the permission flow and clicks the menu image to open and close the drawer, and AddAppActivityTest checks the placeholder after an app is added. Those tests already cover the behaviour, so passing them with the new names is the check. The visibility results and drawer toggling should come out exactly as before.